The `fadeIn` method on `Tile` names its parameters width, height, x and y, but they describe grid rows, columns and a 1-based row and column position. Because of this, the centre-distance delay and the directional modes 1 to 9 read as if they used the wrong axis, and that is hard to check. I want the method and its doc comment to name rows and columns plainly. The animation timing must stay exactly as it is.

Today `fadeIn` subtracts 1 from x and y to get col and row. It measures dColr from col against width / 2 and dRowr from row against height / 2. By default it takes the larger of the two, and mode 1 uses height - row, mode 2 col, mode 3 row, mode 4 width - col, modes 5/6 dColr, 7/8 dRowr, and 9 width - delay. The first and third arguments are really a row count and a row position, so the local called col is actually a row index. My plan is a rename that keeps every value the same: width becomes rows, height becomes cols, x becomes row and y becomes col. The old col becomes rowIndex and dColr becomes rowDistance, and the row-based names map the same way onto column names. I am not swapping the parameter order, because that would mean changing every call site and could silently flip the animations. Java arguments are positional, so callers probably need no change, though their argument order still deserves a look to make sure it matches the new names.

Each expression must map one to one. Mode 1 turns into cols - colIndex, mode 4 into rows - rowIndex, and mode 9 into rows - delay. The default branch still picks the larger distance, and ties still go to the row distance. I also need to fix the doc example so it speaks of 8 rows, where row 1 gives a distance of 3.5. A test should record the delay for every mode on a non-square grid, before and after the rename, including a corner tile and a tile at the centre.